The logoff presenter still types its network response as `ApiResponse<String>`, while other presenters are moving to `ObjectResponse` for single-object replies. Logoff should use the same response wrapper so the module builds against the shared type, with unchanged logoff behaviour.

Right now `LogoffThirdPresenter` sends the logoff request through `NetworkExecutor.execute(api.build(), mView.bindUntilDestroy())`. It subscribes with a `Consumer<ApiResponse<String>>`, whose `accept` hides the loading view and then runs local cleanup before `showLogoffSuccess`. Other presenters such as `CommentPresenter` and `QRCodeScanPresenter` are switching their single-value consumers from `ApiResponse` to `ObjectResponse`. This one should follow, so every single-object reply from `NetworkExecutor` uses one wrapper type.

The fix is small: swap the import and the generic type in the consumer and in `accept`, and keep `String` as the payload. I am not changing the payload type here, even though `PushSettingPresenter` is moving to `ObjectResponse<Object>`. Whatever `LogoffApi` returns still needs a look to confirm `String` fits. I should also check that `ObjectResponse` offers the same accessors `accept` calls, such as `isSuccess`. A test should pin that a successful logoff still hides loading, clears login info, and only then calls `showLogoffSuccess`.